I want to add tests for the Cimarron 1878 shotgun, and they need the same steps the Colt tests already use: firing an item from a hand, reading which sounds were played, and checking that an item's cooldown lasts exactly some number of ticks. Right now those steps exist only as private helpers inside the Colt test class, so the new test would have to copy them. They should be shared so every weapon test uses one definition.

In ColtTest three private static helpers live next to the tests. `use` calls the held item's use method for the given hand and returns the result. `sounds` maps the level's `playedSounds` to registry paths. `assertCooldown` ticks the cooldown tracker, asserts the item is still cooling down for every tick below the count, then ticks once more and asserts it is free. The shotgun test needs all three. Copying them into a second class would let the two copies drift apart, and the cooldown check is exactly the sort of off-by-one logic that should exist once. TestPlayers is already the shared fixture that holds `variables`, `clientVariables` and `stack`, so these helpers belong there too.

I'll move the three helpers into TestPlayers as package-private statics, with the bodies unchanged. I'll widen `sounds` and `assertCooldown` to take `Player` instead of `ServerPlayer`, since they only touch `f_19853_` and the cooldown tracker. `use` stays on `ServerPlayer`. TestPlayers then needs the JUnit assertions, `List`, the interaction types and `Player` imported. ColtTest switches to static imports and drops its `Item` and `ForgeRegistries` imports. No behaviour changes, so the existing Colt tests should pass as they are and serve as the check. The new Cimarron tests then pin down the shotgun: four pellets per shell, `shotgun_fire` and a 25-tick cooldown.